On the family rank detail list screen, the head image in the third podium slot shows or hides according to whether there is a second-place entry, not a third-place one. When there is a second place but no third, an empty third head image still appears, and an update to only the third position leaves it unchanged. The third slot's head image should follow the third position, the same as the rest of that slot.

In the binding's executeBindings block, the branch guarded by dirtyFlags & 0x34 applies viewModelShowSecondPositionViewVISIBLEViewGONE to the second-slot views. It also applies that value to headViewThree2. The branch guarded by dirtyFlags & 0x31 handles the third-slot views, ivHeadViewLevelThree, llLevelIconsThree, tvScore2 and the rest, using viewModelShowThirdPositionViewVISIBLEViewGONE. Because headViewThree2 sits in the wrong branch, it takes its visibility from showSecondPosition, and a change that marks only showThirdPosition as dirty never reaches it. The comments on both branches describe this mismatch as if it were intended, so they are wrong too.

The fix is to move the headViewThree2.setVisibility call into the 0x31 branch and pass it the third-position value, then update the comments to match. The other option would be adding showThirdPosition's bit to the 0x34 guard, but that would still tie the view to the wrong value, so it is not enough. The dirty-flag masks stay the same. I'll still check the layout XML to confirm headViewThree2 is meant to bind to showThirdPosition, so a regenerated binding doesn't bring the bug back. A test should set showSecondPosition true and showThirdPosition false and expect headViewThree2 to be GONE. It should also flip only showThirdPosition and check that headViewThree2 updates.